The view lookups in PremiumActivity still wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic. The lint warnings and noise are unwanted, and this screen should match the same cleanup across the app's other activities and fragments.

In `onCreate`, `startBasicView`, `subsDisclaimer` and `tryPremiumView` are each assigned through an explicit `(TextView)` cast on `findViewById`. Because `findViewById` is generic here and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. The same pattern is being stripped in PremiumActivityMulti, SplashActivity, ServerActivity and AppListFragment, so this file should follow suit.

I am only dropping the casts on these three assignments. The fields are presumably declared as `TextView`, so inference yields the same type and runtime behaviour is unchanged. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment. The `trialButton` line keeps its `(Button)` cast, just as the Multi activity keeps it on its matching line. Nothing else needs to change. There is no behaviour to test beyond the project compiling and the screen inflating as before.